The app-start tests only hand a link or a push to the program as the intent it launches with. A real device also delivers them to an app that is already running and signed in, and that path goes untested. The current checks are also weak. They only assert that "Processes" is absent, which also holds on any wrong or half-loaded screen. The notifications-link test assumes the start data's user may open notifications, but he may not. I want tests that deliver links and pushes to the running home screen and prove where each one lands.

Today each link and push scenario in AppStartTest starts the program through `play` with a prepared intent. There is the `view` helper for an ACTION_VIEW link, and a MainActivity intent carrying a `DATA_EXTRAS` bundle for a push. Each then runs the `signIn` steps and a short wait or a wait for Processes. The deep-link and push tests pass as long as "Processes" never shows. That is true even if the sign-in stalls or an error screen appears, so they prove almost nothing. The home test checks `"Store health" in texts` by exact match, which probably misses the label when it carries surrounding whitespace. Matching on the trimmed text is sturdier. The deep-link test also rests on a wrong premise: the start data's user lacks the notifications permission, so a link to them should leave him on the home screen.

I want links and pushes to arrive the way a device sends them, while the app is already running. The driver is getting steps for that: a link opened on the device, and a tapped push with a url. I can then drop the launch-intent variants and the `view` helper. I fold the sign-in, the postponed soft update and the wait for Processes into one `home` list, so every scenario starts from the reached home screen.

The link and push cases become one scenario on a single running program, like one user session. An unknown link and a forbidden link are opened in turn. Then I wait, and wait again for "Store health", to show the home screen stayed put. Then a push to the notifications url is tapped, and I wait for "Notifications". The assertion needs positive evidence: the notification text about the shelving task is present, and no trimmed text equals "Store health". That shows the push actually navigated away rather than merely not showing one word.

The driver side needs care too. Each test starts the program afresh, so the previous run's Koin and the set of loaded feature groups must be cleared after each test. Otherwise the next start probably fails or skips loading its modules. The application should also be created lazily rather than before the test runs. The sign-in test keeps its check that the token request succeeded.